In the life-contact post list, the comment and praise counters on each row are taken from the post's own list JSON. The separately fetched per-post count data is requested but ignored. Rows can therefore show stale numbers, or a blank where the label belongs. Each row's counters should reflect the fetched counts, and a count of zero should show the "comment"/"praise" label.

In getView the adapter already calls UtilMethod.getComAndZanCount(jArrayCount, bean.getInfoId()) but throws its result away. It then reads jObject.optString("countCom") and "countZan" instead. A missing key gives "", which is not "0", so the row shows empty text rather than R.string.life_comment or life_praise. A praise the user just made probably never reaches those list fields, so the counters lag. The fix is to keep the returned List<String> and use index 0 for comments and index 1 for praise. The existing "0" check stays, so zero still maps to the label resource. I am relying on getComAndZanCount returning "0" entries for a post missing from jArrayCount, so the list should always have two elements. That still needs a check in UtilMethod, because get(1) would throw otherwise.

The counts also have to cover every listed post. In MineLifeContactActivity the count request should use infoType 0, matching the list, rather than lifeContactType. A test should pin that a post's praise text updates from "1" to "2" after clicking ll_praise on its row. It should also pin that a post with no counts shows the label, not blank text.